The form destination factory no longer builds because it calls form-screen helpers under names that `FormScreenFragment` no longer provides. Forms opened from an embedded document or from a template should keep working, so the factory must call the form screen's current entry points.

Today the factory builds the argument bundle for an embedded form document through `FormScreenFragment.createArgsFromDocument`. It builds the template destination through `FormScreenFragment.createDestinationScreen`. The fragment's factory methods are now probably named `createArguments` and `createTemplateDestination`, so both calls fail to resolve. Several other call sites across the project are being brought in line with their current APIs in the same pass. The fix is to point each call at the current name and leave the arguments and their order as they are.

I don't want to add old-named wrappers on the fragment. That would keep two names for the same thing alive. I still need to check that the new methods take the same parameters in the same order. For the document path that is the id and the nulls; for the template path it is the template model, null and the id. I also need to check that they return the same `Bundle` and `DestinationScreen` types. A test should pin down that both factory functions still produce a destination carrying the given id, for the document case and the template case.